ValueProvider implements the unclear interface gw3 and returns the unclear lka.a as its unit result. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, the same as the neighbouring action classes. That lets Kotlin callers pass it wherever a () -> Any? lambda is expected.

ValueProvider picks a fixed value by index in its invoke method. Case 26 reads RequestListActivity.DEFAULT_FLAGS only to force that class to initialize, then returns lka.a. The class implements gw3, and the related actions I'm moving over (SingleCallAction, SeekOffsetLambda, FacilityToggle, LocationSaveAction and others) pair gw3 with lka.a the same way. That pairing is probably Kotlin's zero-argument function and Unit under unclear names. So I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not wrapping gw3 in an adapter, because the sibling classes already made the same direct swap.

The invoke signature stays Object invoke(), so this is a type-level change and not a change in behaviour. Other cases may also return lka.a, and I need to check them so nothing in the file still refers to it. I also need to check whether gw3 or lka are still used elsewhere. A test should confirm that index 26 returns Unit.INSTANCE and that an out-of-range index still falls through to the current-user-or-null branch.